In the question screen, and in the medal wall and medal list screens, the parsed server response is held in a variable and method parameter named with the single letter `s`. That name says nothing about what it holds and makes the callbacks harder to read. The response object should get a descriptive name, used the same way across these screens, with no change in behaviour.

In `ShowQuestionActivity`, the `onSuccess` callback parses the JSON into a `ShowQuestionInfo` called `s`. When `s` is null it logs a parse failure, falls back to parsing a `SimpleInfo`, and may show a toast with its message. Otherwise it passes `s` to `initData`. `initData` also names its parameter `s`. It returns early when `s.body` is null or empty, then reads `s.body.get(0)`. In a callback that also deals with `json` and `simpleInfo`, a one-letter name for the main response makes the code harder to follow. I'll rename it to `info` in both the callback local and the `initData` parameter, and apply the same rename in `MyMedalWallActivity` and `MyMedalListActivity`, which use the same parse-then-`initData` pattern. That keeps the naming consistent.

This is a pure rename. Every use of the old name has to change together, including the `final` parameter in `initData`, or the code won't compile. I need to check that no field or other local in these classes is already called `info` and would be shadowed. The null checks, the fallback to `SimpleInfo`, and the order of `loadingDialog.dismiss()` relative to the rest stay as they are. No new test is needed. A clean build, plus an existing check that the question screen still renders and still shows the toast on a failed parse, covers it.